When a test adds a custom item, the item ends up with no sound file on disk, because the recorder under Robolectric writes nothing. Backup and restore tests of custom items need each item to have a recording like on a device.

The helper that adds a custom item (probably the `addItem` that the new backup test calls) picks a photo, finishes, and asserts the edit screen is finishing. On a device the microphone would also leave a sound file for the item. Under Robolectric the recorder writes no file. So a backup made afterwards has nothing to pack for the recording, and the test cannot check that recordings are backed up and restored. Faking the recorder itself would mean reaching into app code. It is simpler to stand in for its output right after the save.

I look up the saved row's keyword with `SELECT keyword FROM word WHERE custom=1 AND word=?`, then build the path with `PathUtil.getSoundPath`. This way the file sits exactly where the app expects it. I create the parent directories, since the sound folder may not exist yet, and write a few placeholder bytes so the file is not empty. I wrap the `IOException` in an `AssertionError`. The cursor and database are closed through try-with-resources. I still need to check that `FileOutputStream` and `IOException` are imported. The backup test should then find the sound among the archive entries, and find it back after a restore.